The grid of menu cards in MenuBigDelegate still takes its item spacing from the old SpaceUtil helper. The rest of the home screen code already converts dp to pixels through DimenUtil. This delegate should do the same, so there is a single dp conversion path and the old helper can be retired. The spacing itself should not change.

MenuBigDelegate's item decoration checks whether an item's adapter position is even. If it is, the item gets left/top/right/bottom insets of 16, 8, 6 and 8 dp. Otherwise it gets 6, 8, 16 and 8 dp. Each value is converted with SpaceUtil.dpToPx. HomeMenuDelegate already imports DimenUtil and uses DimenUtil.dpToPx for its 40dp corner radius. So this file is probably the one still holding onto SpaceUtil. I'll switch the import and the eight calls to DimenUtil.dpToPx. The dp values and the even/odd branching stay exactly as they are.

The one thing I have to check is that DimenUtil.dpToPx takes a float and returns an int, with the same rounding as SpaceUtil's version. Otherwise the column gaps could shift by a pixel. Before deleting SpaceUtil I still need to search the project for other callers. The existing comment says an item whose adapter position comes back as -1 takes the right-column offsets, and that should stay true. A test should confirm that an even-position item gets 16/8/6/8 dp in pixels, an odd one gets 6/8/16/8, and an item at position -1 falls into the odd branch.